The hero singleton's accessor is misspelled as `getInstantce()`, and that typo shows up at every call site across the app and its tests. A few local variables are misspelled too, such as `coast` for a price text view and `heroCuerDao`. The misspellings make the code harder to search and read, and anyone new has to copy the typo. The accessor should carry its conventional spelling everywhere, and the local names should be corrected. Behaviour must not change.

Right now every screen that needs the shared hero calls `Hero.getInstantce()`, a static method that always returns the same instance, created when the class loads. In this activity I see three such calls: one when the grid is rebuilt, one when an item is worn, and one when an item is sold. The sell toast also stores its price view in a local named `coast`. None of this is wrong at runtime. It is a naming problem, and it spreads because callers copy the existing spelling.

I rename the method itself in `Hero` and fix its javadoc reference. I don't keep a deprecated alias with the old name. An alias would let the typo live on, and because the old name is gone, a missed caller fails to compile, so the compiler finds every use for me. That includes the test classes like `RulesTest` and `HeroTest`, `GoodsDAO.generate`, and the other activities. I also rename `coast` to `cost` and `heroCuerDao` to `heroCureDao`. These are only local names. The resource ids `R.id.sellCoast` and `R.id.buyCoast` live in layout XML, so I leave them alone; renaming them would mean editing the layouts for nothing. Nothing new needs testing. The existing tests only need to compile against the new name and still pass, which shows the hero is still one shared instance.